When a download from the download manager finishes, the app gives the user no way to open the file. It should be able to open a completed download in whatever installed app handles its type. If the download is unknown or no app can open it, nothing should happen, and the app should not crash.

Today DownloadHelper2 only builds a chooser and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has nothing for opening a finished download. So I'm adding a static helper, @JvmStatic so Java callers can use it, that takes the path, an Activity and the download id. It asks the system DownloadManager for the content Uri of that id, which avoids handing out a raw file path. The MIME type comes from getMimeTypeForDownloadedFile. If that is null, the type is guessed from the path's extension through MimeTypeMap.

Edge cases: if the download service is unavailable or the id yields no Uri, the helper returns quietly. The intent carries FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. It is started only if resolveActivity finds a handler, which avoids ActivityNotFoundException. Callers probably still need to be wired up to invoke it once a download completes. A test should check three things: an unknown id starts nothing, a null manager MIME type falls back to the extension, and no activity is started when nothing resolves.